The hand-written adapters in the app.graphql.adapters5 package, including the one for CommentRepliesFragment.Replies, are still built on the in-house app.graphql.core.CoreAdapters and app.graphql.json reader and writer types. Those types use method names whose meaning is unclear, and they tie the adapters to a layer we want to stop depending on. The adapters should work against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) instead. The JSON they read and write, the order of fields and the way fragments are parsed must stay exactly the same, so existing responses and cached data keep working.

NodeAdapter reads a Replies object in two stages. First it loops over reader.B1(RESPONSE_NAMES). Index 0 stores __typename through Adapters.string, any other result breaks the loop, and a repeated key keeps its last value. Then it calls reader.n() and hands the same reader to FragmentsAdapter. FragmentsAdapter calls n() again before delegating to CommentsPageAdapter. Writing mirrors this: C0("__typename"), the string value, and then the fragment fields with no name call in between. The names B1, n and C0 are unclear on their own. From how they are used, they are the select-name, rewind and write-name operations, and that maps directly onto selectName, rewind and name in the apollo3 JsonReader and JsonWriter. Adapters.string maps onto StringAdapter.

I'm switching the imports to Adapter, CustomScalarAdapters, StringAdapter and the apollo3 json reader and writer, and renaming the calls one for one. I'm not adding a thin shim or typealias over the old core types. That would keep the unclear names alive and still leave us depending on the layer we want to drop. The ordering comments stay in place: the typename loop must end before the rewind, and fragments must be read after it. The writer comment that mentions C0 gets updated to say name. The sibling adapters in the package, such as CommentAdapter3, IdUnicodeAdapter, LocalizedIdTitleAdapter and TrendingFlagAdapter, need the same treatment, including BooleanAdapter where booleans are read.

The rewind is the main edge case. It is called twice, once in NodeAdapter and once in FragmentsAdapter, and apollo3's rewind probably only works on a buffered reader. That is most likely what the old n() relied on too, but the callers still need a look. A test should round-trip a Replies value and check three things: __typename comes first and the page fields follow it directly, the fragment fields are read correctly after both rewinds, and a duplicated __typename key keeps its last value.